When the coach schedule data passed to the time-selection dialog is incomplete, setup fails and the dialog dismisses itself in the constructor. A later show() from the caller still displays it, half-built and unusable. If the schedule cannot be set up, the dialog should stay hidden so the user never sees a broken picker.

Today the constructor of SelectCoachTimeDialog reads the schedule from m_EntityCoachBody.body inside a try block. Any exception is printed and then dismiss() is called, after which settingDialog() still runs. Calling dismiss() before the dialog has ever been shown probably does nothing useful. The caller most likely calls show() right after construction, so the dialog appears anyway with partly wired views, possibly with no submit listener. The comment says the dialog is "dismissed", but the dismissal has no lasting effect.

I'll record the failure in a boolean field, mScheduleFailed, set in the catch block. Then I'll override show() to return early when the flag is set and otherwise call super.show(). This keeps the fix inside the dialog, so no caller has to check anything. The alternative is rethrowing from the constructor, which would force every call site to handle it. I'll leave settingDialog() and the dismiss() call as they are, and update the comment to say the dialog is never shown. A test should build the dialog with a body whose schedule is missing, call show(), and check that isShowing() stays false. A valid body should still show normally.